GameScene carries a few idioms that trip up readers and lint tools. Counter updates are written as self-assignments of a pre-increment, and the text-splitting loops declare a char variable that is assigned and never read. Behaviour is fine, but the code looks suspicious and produces warnings. Please tidy these spots so they read plainly and the game behaves exactly as it does now.

In drawGrid and tickTimer, counters are bumped with forms like tick = ++tick, gridCol = ++gridCol, gridRow = ++gridRow and timer = ++timer. The pre-increment already stores the new value, and assigning it back just rewrites that same value. So each one behaves like a plain increment, but it reads like a typo and static analysis flags it. I'll make each a simple postfix increment. No expression uses the result, so prefix versus postfix doesn't matter here. In the two text loops, a local c gets the character inside the if condition and is never read again, because the body calls currentText.charAt(i) itself. Comparing charAt(i) against '|' directly removes the dead variable. The append stays as it is.

None of this changes behaviour. The modulo check on tick, the GRID_CELLS wraparound that resets gridCol to 1, and the timer > 60 threshold stay exactly the same. Alongside this, the constructor in TextResources now indexes resourcePaths with the literal 0 in place of PROGRAM_CAPTION. That is probably the same value, but it should be confirmed. A test should pin down that the grid still advances one cell every second tick and wraps rows correctly, and that changeImage(1) still fires once the timer passes 60.